When several player instances exist at once, the highest cdn and hx resolution keys bleed between them. A stream list loaded into one player changes which resolution another player treats as its maximum. Stale keys from an earlier load also survive into the next one. Separately, logging the current resolution crashes if no stream has been chosen yet. Setting a new URL without DRM can also leave an old DRM session attached. Each player should keep its own resolution state, tolerate an unset stream, and drop stale DRM state.

Today maxResolutionKey and maxHResolutionKey are static, as the comments say. The stream-building code fills them with the code of the last cdn or hx stream it adds, and buildDefaultStreamInfo treats that as the highest resolution. Because the fields are static, a second PlayerCore loading its streams overwrites the value the first one relies on. Nothing clears them at the start of a load either, so if a new stream set lacks hx streams, the old hx key from a previous video probably lingers. I'll make both fields instance fields. I'll also reset them to empty right where streamInfos and allDefinitions are recreated, so every rebuild starts clean. I prefer this to keeping them static and only resetting them, because resetting alone still lets concurrent players clobber each other.

getCurrentResolution reads mCurrentStreamInfo.resolution only to build a debug message. Its comment expects a stream chosen by buildDefaultStreamInfo or switchResolution, but callers can reach it earlier and hit a null dereference. I'll guard the log so it prints "null" and still return mCurrentStreamInfo unchanged. That returns null rather than throwing, and callers should probably be checked for that.

In setVideoUrl, when drmManager is null I'll clear drmSessionManager before calling super. That keeps a previous DRM session from being reused for a clear stream. I still need to check how the base class consumes drmSessionManager.

Tests should pin down that two instances loading different stream lists keep independent max keys, and that reloading without hx streams leaves maxHResolutionKey empty. They should also cover getCurrentResolution before any selection not throwing, and a non-DRM setVideoUrl after a DRM one leaving drmSessionManager null.